When the video manager is set up again with new data on the same player, state from the previous setup leaks through. A DRM session meant for an earlier licensed video can stick around for unprotected content, and subtitle listeners pile up on the player. Each setup should start clean.

The setup routine assigns drmSessionManager only inside the branch where data.getDrmLicenseUrl() is non-null and non-empty. If a DRM video was prepared before and the next one has no licence URL, the field keeps the old manager, and whatever reads it later probably builds the source with a stale DRM session. For subtitles, every call creates a fresh SubtitleOutput and calls player.addTextOutput on it. It never detaches the previous cueOutput, so old outputs stay registered and keep getting cues. That wastes work and may push text into views that are gone.

The fix is to null drmSessionManager before the licence check. Before creating the new SubtitleOutput, call player.removeTextOutput on the existing cueOutput when it is non-null. The null guard covers the very first setup. This keeps the change local and is lighter than rebuilding the player. A test should set up with DRM data and then with plain data, and check the second leaves drmSessionManager null. It should also run setup several times and check the player holds exactly one text output.